The work ticket list item no longer builds. Its preview constructs a WorkTicketModel with parameter names the model no longer has. Its public top-level DATE_PATTERN probably also clashes with a same-named constant in the work ticket screen code, which uses a different pattern. The item, its preview and the date formatting should compile and behave as before.

The list item formats its date with a public top-level DATE_PATTERN of "dd/MM/YYYY hh:mm a": a 12-hour clock with an AM/PM marker. The work ticket screen declares its own public DATE_PATTERN as "dd/MM/YYYY". If both files share a package, that is probably a redeclaration error. Even if they do not, one name standing for two formats invites the wrong import. Renaming one constant is possible, but each is only used in its own file, so I make both private. Each file then keeps its own pattern and nothing outside depends on either. I still need to check that no other file imports either constant.

The preview passes authorizationType, customerName, tripScenarioId, description, scheduledDate, serviceActions, address, updatedAt and revealUUID. WorkTicketModel now takes objectId, customer, fleetAccountId, name, requestedStartDateTime, wtli, installAddress, reasonForVisit and accountId. The home screen's generateWorkTicketModel is to use these names too. I keep the same sample values so the preview looks the same. A test should pin the item's rendered date and time for a fixed DateTime, so privatising the constant changes nothing visible.